Several CLI commands misbehave on edge inputs and error paths. Running printEndpointVPD with no arguments does not print the usage text. Hex endpoint OIDs larger than 0x7FFFFFFF are rejected even though object IDs are longs. The XML update-search file is read with its lines run together, and a read error still sends partial content to the parser. Some early exits leave the Activator logger at the temporarily raised level, and the properties stream is never closed. I want these commands to report problems clearly, accept the full OID range, and leave logging and file handles as they found them.

printEndpointVPD prints "Usage: printEndpointVPD <endpoint oid>" and returns 125 only when cliArgs is null. An empty array gets past that check, so a user who types the command with no OID gets no usage text. I'll widen the check to cover a zero-length array. It keeps the same message and the same 125 return.

For OIDs given as "0x…", the hex part goes through Integer.parseInt with radix 16. Anything above 7FFFFFFF throws NumberFormatException, but the value is stored in a long and then turned into a decimal string with Long.toString. Parsing with Long.parseLong makes the accepted range match the object ID type. The trim after the prefix stays, so "0x1A " still becomes "26". Values beyond the signed long range will still throw. A test should check a value just above 0x7FFFFFFF and the trimmed "0x1A " case.

The logging level is a bigger issue. The commands save activatorLoggingLevel, change the Activator logger's level while they run, and restore it at the end. Several early returns skip the restore: the missing-endpoint exit with 26, the "-x" XML exit with 0, the two test_rcs_query parse failures that return 125, and the "Could not find update!" exit. After any of these, the logger stays at whatever level the command set for the rest of the session. I'm tempted to rewrite each method around a single try/finally. That would be cleaner, but it would restructure long bodies I don't want to disturb, and some of these paths sit inside existing try blocks. So I'll restore the level right before each of those returns, next to the existing cleanup such as logger.exiting.

The XML reader loops over readLine and writes each line's bytes with no separator. readLine strips terminators, so text that spans lines in the file is glued together before parsing, for example an attribute value or element text that continues onto the next line. I'll write a "\n" after each line so the parser sees line breaks where the file has them. Any line break is whitespace to the XML parser, so re-adding "\n" instead of the original terminator is fine. The IOException handler only logs at SEVERE and then falls through, so a truncated or empty stream still goes to the parser and fails later with a misleading parse error. I'll have it also write "Unable to read XML file <path>" to the CLI output, restore the logging level, and return 125. The existing finally that closes the reader still runs on that return.

When the properties file is loaded, a load failure writes an error and returns 125, but propertyStream is never closed on any path. A finally that closes it covers both the success path and the early return. I still need to check how propertyStream is opened. If it can be null when that finally runs, the close needs a guard. If close throws, the exception will surface from the method, which probably declares Exception like printEndpointVPD does.

Tests should pin down that an empty argument array yields the usage text and 125. The missing-endpoint and "-x" paths should leave the Activator logger at its prior level. A multi-line XML fixture should parse correctly. A simulated read failure should return 125 with the new message and never reach the parser.